The presenter method that fetches dictionary data is named as if it only loads duty (job title) options, but the user-info screen uses it for four dictionary types: duty, professional title, education and political affiliation. The misleading name invites confusion and mistakes when wiring new pickers. It should carry a name that reflects its general purpose, with no change in behaviour.

Right now the presenter's `getDutyList(context, type)` posts to "sys/dict/type" with whatever `type` it is given. The activity calls it from four click handlers, passing "DUTY", "PROFESSIONAL_TITLE", "EDUCATION" and "POLITIC_COUNTENANCE". Each handler first sets `mCurrentChangeType`, because the reply carries no field tag and `showDictData` depends on that value to decide where the picked label is saved. The method was probably written for duty first and kept its name as other types were added. The comment above it already calls it 字典数据, dictionary data, so the name is the only misleading part.

I'm renaming it to `getDictList` rather than adding separate per-type wrappers. The request is identical apart from the `type` parameter, and wrappers would spread the "set mCurrentChangeType first" requirement across more methods. The rename touches the presenter declaration, all four call sites, and the comment in the save logic that mentions the old name. I still need to search the project for any other caller of `getDutyList`, since an old reference would fail to compile. Behaviour should not change. A check only needs to confirm that each row still requests its own dictionary type and that the chosen value lands in the matching field.